The auto-cursor speed preference and its sibling preference classes override and call methods with single-letter names like K() and a(...). It is hard to tell which lifecycle hook or setter each one is. I want readable names so the summary and dependency behaviour can be followed and maintained safely.

Today AutoCursorSpeedDialog overrides K(), calls super.K(), then refreshes the summary. updateSummary passes the delay, cast to int, plus " ms" to a(String), so 512.7 shows as "512 ms". A two-argument a(Preference, boolean) override also refreshes the summary. The trouble is that "a" means something different at each call site across the preference classes. It is setSummary here. In AutoCursorCheckbox it is the change-listener hook and the dialog's enabled setter. In several of them it is the dependency callback. Readers cannot tell these overloads apart.

I'm renaming to the descriptive preference API names: onAttached, setSummary and onDependencyChanged. I'll do it in every preference subclass together, since each override has to match its base class. The @Override annotations will flag any class I miss or any base class that doesn't use these names; that part still needs a look. Behaviour should not change, including the truncation of the fraction. A test should pin the "512 ms" summary for 512.7 and check that the summary refreshes both on attach and on a dependency change.